The person-center hybrid view takes its offline toast text and its refresh-view title and button text from resource classes in other modules (com.baidu.adp and com.baidu.searchbox.livenps). It should use the app's own R strings instead, so the view does not depend on those modules' resource classes.

Today PersonCenterHybridView reaches into two outside resource classes. When the network is down, onRetryClick toasts com.baidu.adp.R.string.neterror. The net-refresh view gets its title and button text from com.baidu.searchbox.livenps.R. Leaning on the live-nps module's R just for two labels is fragile. If that module stops shipping those ids or drops out of the build, this view breaks. I will switch all three lookups to the plain R that the file resolves, which is probably the app's merged R (com.baidu.tieba.R, the one the new guide test imports).

That only works if neterror, refresh_view_title_text and refresh_view_button_text actually resolve through that R. I still need to check whether they are defined in this module or reach it through merged dependencies, and add the strings if not. How things behave stays the same: offline means a toast and an untouched WebView, online means restoreWebView. A test should click retry while offline and check the toast text, then check the refresh view's title and button labels.